The lowpass filter calculator sets fields on the filter designer whose names do not match what they hold. The sweep cut-off frequency goes into a field called `impedance`, and the Z0 load impedance goes into a field called `loadRatio`. This makes the calculator confusing to read and easy to wire wrong. The designer's fields should be named for their actual meaning, and every caller should use those names.

Right now the activity writes the cut-off from fcText into `filter.impedance`, unscaled, so it matches the funit x-axis. The designer then divides each accumulated sweep frequency by `impedance` to form s = j(f/f0). So `impedance` is really the cut-off in the same unit as `sweepSpan` and the frequency array. It has nothing to do with an impedance. Likewise, z0Text, which is a load impedance, lands in `loadRatio`. I'm renaming these in the designer to `sweepCutoff` and `loadImpedance`. While I'm there I'm also fixing its internal locals: `vswr` becomes `gainScale`, the float loop counter `normalizedFrequency` becomes an int `point`, `scalar` becomes `s`, and `evenOrder`, which the comment says is 1 for odd orders, becomes `oddOrder`. I'm renaming rather than adding comments, because a comment can't stop the next caller from passing a real impedance into `impedance`.

This is purely a rename, so behaviour should stay the same. Every site in this activity that sets these fields has to change: the fc path and both the from-spec and from-order design paths that read z0Text. The LowpassTest that sets the fields must change too. Anything else in the project that still uses the old names needs a search. The existing test asserting roughly -0.5 dB loss at cut-off for a 0.5 dB Chebyshev already covers this, and apart from its renamed fields it should still pass unchanged.